On our pull-to-refresh list, turning pull-refresh or load-more off after it was on (for example once the last page has loaded) takes the header or footer row out of the list. Every item then moves up one position, which can break code that expects a fixed offset. Once the header or footer has been added it should stay, and turning the feature off should only stop the pull behaviour.

Today `setPullRefreshEnable` and `setPullLoadEnable` add the header or footer when enabled and none is present yet. When disabled and one is present, they remove it again. So the list's structure depends on the last call, not the first. A caller that turns load-more off at the end of the data, or turns refresh off for a while, changes `getHeaderViewsCount()` or `getFooterViewsCount()` under a live adapter. Every row position after the header then shifts. Item click handlers and tests that index rows past the header probably assume a stable offset. I'll make both setters one-way. They set the flag and add the view only when enabling and none is there yet. Disabling just clears `mEnablePullRefresh` or `mEnablePullLoad`. The class comment tells callers to enable before `setAdapter`, and I'm dropping that sentence.

A list that never enables either feature still gets no header or footer, so it stays a plain ListView. I still need to check that the scroll and touch handling reads the flags. If it does, a header or footer left in place while disabled won't react to pulls or show stale loading text. It's probably worth confirming how the footer looks when load is off. A test should pin down that enable, disable, enable leaves exactly one header and one footer. It should also check that item positions don't change after disabling, and that a list that never enables either has neither.